The categories presenter binding in ActivityModule is named provideShowCategoriesPresenter. Every other presenter binding is named after its screen, and there is no separate "show categories" screen, so the name misleads anyone reading the DI wiring or searching for where the categories presenter is provided. The binding should follow the same naming as its siblings. The generated factory and the component that injects CategoriesFragment must keep supplying the same CategoriesMvpPresenter as before, with no change in behaviour.

Today ActivityModule has a @Provides method, provideShowCategoriesPresenter, that takes a CategoriesPresenter<CategoriesMvpView> and returns it as the CategoriesMvpPresenter<CategoriesMvpView> interface. In DaggerActivityComponent, getCategoriesMvpPresenterOfCategoriesMvpView calls ActivityModule_ProvideShowCategoriesPresenterFactory.proxyProvideShowCategoriesPresenter with the module and the concrete presenter. The word "Show" only appears in this binding, so the naming looks like a leftover. Nothing is broken at runtime.

I'll rename the module method to provideCategoriesPresenter. Dagger factory names follow the method name, so the factory becomes ActivityModule_ProvideCategoriesPresenterFactory, with proxyProvideCategoriesPresenter as the static entry point. The component's import, its call, and the Javadoc that now describes "the module's show-categories method" all need updating to match. The factory's semantics stay the same. proxyProvideCategoriesPresenter takes a presenter the caller already holds. get() asks presenterProvider on every call. Both paths pass the module's result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Keeping the old method as a deprecated alias isn't worth it, because two @Provides methods returning the same type would be a duplicate binding.

The old factory class has to go with the rename. Any other reference to provideShowCategoriesPresenter or its factory would stop compiling, so I still need to search the project for leftovers. A test should confirm that CategoriesFragment is still injected with a CategoriesMvpPresenter, and that it is the same CategoriesPresenter instance the component builds. Building the component is the main check, since a missed reference shows up as a compile error.